The article tab of the user profile fragment does not build cleanly. Its loading chain calls RxJava methods and a composite-disposable method under short, unclear names rather than the library's documented API, and the cached list is held in a variable of the wrong type for the emitter. It should compile against standard RxJava 2, read clearly, and keep loading off the main thread while delivering results on it.

Right now the article-list observable in this fragment reads the cached TwitterEntityBoList from CacheDataManager after an instanceof check, but it stores the cast result in a variable declared as the wider EntityBoList. It then hands that variable to emitter.onNext. The flowable is consumed by a Consumer of TwitterEntityBoList, so the emitter probably expects that exact type, and the wider declaration would not type-check. I'll declare the variable as TwitterEntityBoList so the cast the check already guards is the type that gets emitted. The empty-list guard and the instanceof check stay as they are. The chain itself ends with .Q(Schedulers.c()).F(mainThread()), and the result goes into disposeables.b(...). Those names are unclear and are not RxJava's public methods.

The other call sites being fixed alongside this one rewrite the same pattern as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and their disposable holders become CompositeDisposable with add. I'll match that. The subscribe body reads the disk cache and makes a network call, so the io scheduler fits. I'll leave the optional LoadingTransformer compose, applied only when isShowProgress is set, untouched. A test should check that a cache hit emits the cached list and that the result arrives on the main thread. It should also check that the subscription is registered in disposeables so it is disposed with the fragment.